The dialog binding classes fill sViewsWithIds from R.ViewIds, and the unbound-confirm one uses R.ResourceIds. View ids in the generated R class live under R.id, so these lookups fail to resolve and block the build. The bindings should use the standard R.id constants.

In DialogAppUpdateBindingImpl the static block maps six view ids (tv_title, tv_content, view_line_1, btn_cancel, view_line_2, btn_confirm) to slots 1 to 6. Slot 0 is the root ConstraintLayout. Each key is read through R.ViewIds, but the generated R class keeps view ids under the nested id class. As I expect, that reference probably doesn't compile. The same wrong prefix shows up across the other binding impls and in the ViewBinding lookups in DialogAddRemarkBinding. It is R.ViewIds in most places and R.ResourceIds in DialogUnboundConfirmBindingImpl. I'll fix all of them the same way rather than add some alias class that mirrors R.id, since that would hide the real generated constants.

Only the id prefix changes. The slot numbers and their order stay exactly as they are, because the constructors read slots by those numbers and the mapBindings counts depend on them. I still need to grep for any remaining R.ViewIds or R.ResourceIds users in the files I haven't opened. A test should inflate each dialog and check that every bound field points to the view with the matching id.